The renderer tells the native core whether the device is high-end, but nothing in the tests pins down how that decision is made. Devices whose app heap (memory class) is at least 64 MB should be treated as high-end and those below as not. We want a test that locks in this threshold so it cannot silently drift.

From the existing test I can see that renderer setup calls the core's ndkOpenGLInit with the resource path and a boolean, and on Robolectric's default device that boolean comes out false. That second argument is the high-end flag, and it probably comes from ActivityManager's memory class. Because no test varies the memory class, the cutoff is never checked. An off-by-one, such as using greater-than where greater-or-equal is meant, would go unnoticed.

I am only adding a test to AppTest. It gets the ActivityManager through activity.getSystemService(Context.ACTIVITY_SERVICE) and uses Robolectric's shadow to set the memory class to 63 and then 64. After each setting it calls onSurfaceCreated on activity.gameView.renderer and checks that the last core line ends with ", false)" and then ", true)". Testing the two values on either side of the boundary is what pins down the inclusive 64 limit. Matching on the line's ending keeps the assertion independent of the package path. I need to import ActivityManager and Context. Whether the production code reads the memory class exactly this way still needs a look before I rely on this test.